NodePair is hard to follow because it extends an unnamed base class, overrides methods called f and g, and sets fields s and t on a node class with no readable name. Anyone reading it cannot tell what it creates or updates. It should read with descriptive names, and its behaviour must stay exactly the same.

NodePair holds two Function1 callbacks, first and second. In its f override it builds a vo0 node and copies first into s and second into t. In its g override it casts the node it is given to vo0 and copies the same two values again. So f creates a modifier node and g updates an existing one, and vo0 is a node with two input-event callbacks. The names are unclear, so I am naming things by what they do: ModifierElement for the base class, create and update for the two methods, ModifierNode for the node type, and InputEventNode with onEvent and onPreEvent for the concrete node.

Renaming base-class methods only works if the base class and every other subclass change at the same time. Those other files still need a look, or the overrides will stop matching. The cast in update stays as it is. Equality is still by node identity, as the class comment says. A test should check two things: create returns a node whose onEvent is first and whose onPreEvent is second, and update overwrites both fields on an existing node.